The span settings accessors on SectionSpans are named stopRefreshing and configureSwipeRefresh, yet they only return the first and second span arrays. The names have nothing to do with refresh behaviour, so anyone reading MediaSectionFragment's setup code is misled about what happens when the section list fragment is built. The accessors should be named for what they return, and behaviour should stay exactly the same.

Right now MediaSectionFragment asks getSectionSpans().stopRefreshing() whether the first spans are null. If they are, it fills them from MediaGridDefaults' defaultSpan, defaultColumns and defaultPadding. It then does the same through configureSwipeRefresh() for the second spans, using defaultMaxSpan, defaultMinSpan and defaultGutter. Both accessors are then passed into the MediaSectionListFragment constructor. In SectionSpans these methods simply return firstSpans and secondSpans. They do no refreshing and configure no swipe refresh, so the names read as if a side effect happens where none does. I'm renaming them to getFirstSpans and getSecondSpans, which match the existing setFirstSpans setter that this same block already calls.

This is a pure rename. I'll change the declarations in SectionSpans and every call site together. Here that means the two null checks and the two constructor arguments. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. Adding new getters alongside the old names would only keep the misleading API around, so I'm not doing that. Nothing about the null-fill logic or argument order changes, so first spans still go before second spans in the constructor. A test could pin that down: with no spans set, the list fragment should receive the MediaGridDefaults values, and with spans preset, those values should pass through untouched.